The wallpaper picker screen is hard to read and review. Its wallpaper-result handling computes an integer flag through an inverted condition and then tests the flag. Locals have meaningless names such as i, file, file2 and intentc. The interstitial ad is copied into an extra local just to be shown. That is the only reason an import of the generic interstitial type stays. I'd like this screen cleaned up so the intent of each piece is obvious, with exactly the same behaviour. This matches the naming cleanup going on in the other screens and helpers.

The screen's code works, but several spots make a reader stop and decode what is going on. The worst is applyWallpaperResult. For REQ_WALLPAPER it reads the current WallpaperInfo and then sets an int i to 0 or 1 through an inverted condition. A second if then checks i != 0 before stopping WindowService and storing the chosen path. The flag adds nothing: it is a boolean in disguise, and the negated form hides the real rule. Elsewhere, onCreateViewHolder names its view-type parameter i. The thumbnail-height code uses a local i for the cell width. The two directory scans use file and file2. The service stop builds a throwaway intentc.

For the wallpaper branch I'll negate the condition myself and drop the flag. The old flag is 0 exactly when the result code is not RESULT_OK and the info is null or its service name is not the package name plus ".p2.MagicalBorderService". The negation is: result code RESULT_OK, or info non-null and the service name equal to that string. The null check has to stay on the left of the equals call, so short-circuiting still guards getServiceName. I considered keeping a named boolean like shouldApply. But with the condition written positively, the if reads clearly on its own and the extra variable would just repeat it. The stopService call can take the new Intent inline, because the intent is not used again.

The renames are mechanical. The adapter parameter becomes viewType, the thumbnail local becomes thumbWidth, and the directories become thumbDir and gifDir. The height formula stays width plus half the width, matching the existing comment's example of 312 giving 468. The sorting and pairing by index of thumbPaths and gifPaths do not change. The comment about the two folders needing matching counts still applies.

In showInterstitialAd, the local mInterstitialAd just aliases the interstitialAd field, typed as the generic InterstitialAd. I'll check the field directly and call show on it, which also lines up with the following setFullScreenContentCallback call that already uses the field. The only reason for the com.google.android.gms.ads.interstitial.InterstitialAd import seems to be that alias. The field is probably an AdManagerInterstitialAd, which is already imported, so the import can go. I still need to confirm nothing else in the file refers to the bare InterstitialAd type, or the build breaks.

There is one edge case around the field. Reading it twice instead of once through a local could matter if another thread nulled it in between. Showing an ad happens on the main thread, so that should not apply here. Nothing else should need to change alongside this. The same kind of renaming is happening in MainPage, LivePreview and ZipDownloadTask, but those are independent and share no names with this screen.

A test should pin down the wallpaper-result truth table, since that is the only spot where logic is rewritten rather than renamed. A RESULT_OK result must proceed whatever the info is. A cancelled result must proceed only when the active live wallpaper's service name is the package's ".p2.MagicalBorderService". A cancelled result with null info, or with another service, must do nothing. When it proceeds with serviceRunning set, WindowService must be stopped. Beyond that, a check that the thumbnail height is still one and a half times the computed cell width would catch a slip in the rename.